For playlists of type "id", the credentials are put into the get.php URL exactly as typed. A username or password with characters such as &, #, spaces or non-ASCII letters breaks the query string, so the playlist fails to load. These credentials should work.

In ResultConsumer3, when the active playlist has type "id", the URL is assembled with StringUtils.buildUrl from the server URL, "/get.php?username=", the username, "&password=" and the password, and then "&type=m3u_plus&output=ts" is appended. The raw values go straight into the query. An "&" in a password starts a new parameter, "#" cuts off the rest as a fragment, and spaces or "+" get misread. The server then sees the wrong credentials. The fix is to percent-encode each value with android.net.Uri.encode before passing it to buildUrl. I choose Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which servers may read differently, and Uri.encode is already on the platform.

Only the values are encoded, not the fixed path pieces or the server URL. The PlaylistInfo still receives the raw username and password, so anything that builds other requests from those fields probably needs a look too. Other playlist types keep using the server URL as-is. A test should check that a password like "a&b#c d" comes out as "a%26b%23c%20d" in the final URL.